Screens that use the skeleton layout pick their empty and error states by passing the raw numbers 2456 and 2457 to showState. Readers have to rely on comments to know which state each number means, and a mistyped number would show the wrong state without any warning. The calls should name the empty and error states directly. Screen behaviour stays the same.

In this fragment, showState(2456) brings up the empty state in two places. One is the else branch near line 150. The other is where the first page has neither cells nor comments. showState(2457) brings up the error state in onFail, after hideLoading and setErrorText. The other fragments do the same: OwnerEvaluate, UseCarView, InsuranceList, IllegalList, RenterEvaluate and CarOrderList all pass the raw numbers, and all but RenterEvaluate carry comments such as "empty state" or "2457 selects the error state", because the numbers mean nothing on their own. I'm switching every call site to SkeletonLayout.EMPTY and SkeletonLayout.ERROR, and importing com.alvotra.common.view.widget.SkeletonLayout in each fragment. I prefer that to adding per-module constants or keeping the literals behind comments. The state ids belong to the widget, so one definition there stops the fragments from drifting apart.

The constants have to keep exactly the values 2456 and 2457. Any state registration inside the widget probably still uses those ids and needs a look. Where a comment only explained a number, I'm cutting it down to the part that still adds something, such as retry calling requestData or the per-tab text from initNoOrderTip. The order of setErrorText and showState stays as it is at each site. For tests, the key check is that EMPTY equals 2456 and ERROR equals 2457. After that, a first-page empty response and a first-page failure should still show the same views as before.